The forgot-password "enter username" screen still relies on helper classes with unclear names for two jobs. One creates its view model. The other supplies its analytics screen identifier. The other guest and password-reset screens are moving to the standard AndroidX view model provider and to the shared analytics enums. This screen should do the same, so the flow reports and behaves consistently and stays readable.

Right now ForgotPasswordActivity builds its view model with `new createRadioButton(this).get(ForgotPasswordViewModel.class)`. The name of that class says nothing about what it does, and it is used as if it were a view-model provider. `getScreenId()` returns `ScreenEvents.ScreenId.FORGOT_PWD_ENTER_USERNAME_SCREEN`. The sibling screens, such as VerificationCodeActivity, ChallengeQuestionsActivity and GuestBusinessAddressActivity, are switching to `ViewModelProvider` and `AnalyticsEnums`. If this screen stays behind, it would probably not match what BaseMVVMActivity's `getScreenId()` now expects to return.

The fix is a direct substitution. `getViewModel()` will call `new ViewModelProvider(this).get(...)`, and it still assigns `this.viewModel` before returning it. `getScreenId()` will return `AnalyticsEnums.ScreenName.FORGOT_PWD_ENTER_USERNAME_SCREEN`. I keep the same constant name, so the reported screen should be the same. I still need to confirm that the value exists in `AnalyticsEnums.ScreenName`. I also need to check whether anything else in this file uses `ScreenEvents` before I drop the import. `UsernameFilters` and `ViewUtils` stay. A test should check that `getScreenId()` returns the forgot-password-username screen. It should also check that `getViewModel()` returns the same instance it stores in the field.